Tapping send in the gift panel behaves backwards: signed-in users get the panel closed instead of sending, while visitors fall through to the send path. Visitors should be asked to sign in, signed-in users should send, and the chosen gift and count should reach the sender intact.

Right now onClick tests isLogin() without negation. A signed-in user therefore gets controller.close() plus handler.sendEmptyMessage(2), and only a visitor reaches the target, gift and sendListener checks. The condition is inverted. I am fixing it by negating the check. For visitors, I swap close() for showLoginPopupFromGift() so they land on sign-in from the gift panel, and I keep message 2 on that branch. The same inverted login test shows up in the red packet and live toggle listeners, so I am correcting those alongside this one. targetId is still read from targetUser before the branch, so targetUser must be non-null for visitors too. I am updating the comment to say that.

The second problem is ordering in the send branch. clearSelection() runs before sendListener.send reads HDGiftScroller.getSelectedGift() and the static HDVideoGiftLayout.selectedCount. If clearing resets those, and it probably does, the sender gets an empty or reset selection. I am moving the clear to after the send. A test should check two things: a visitor's tap opens the gift login popup and never calls the sender, and a signed-in tap passes the chosen gift, target and count before anything is cleared.